The byte buffer that `CustomTaskManager` uses to build outgoing robot frames is called `date`. It has nothing to do with dates, and the class comment repeats the misleading name. Several `sendByteData` methods across the task managers also name their raw-bytes parameter `date`, or in one case `next`. These names make the framing code harder to read and review, especially since that code already depends on calls never overlapping. The goal is for the buffer and parameter names to say what they hold, with the same names used in every manager. The bytes sent to the robot must not change.

Right now each sender in `CustomTaskManager` resets `position` to zero, allocates a fresh byte array into the private field `date`, writes the header and payload through the `putByte` overloads, and passes that array to `mRobotManager.execute(100, ...)`. The single-byte `putByte(byte b)` writes into `date[position]` and increments `position`. The class comment calls these "the shared date/position fields". `sendByteData(byte[] date)` hands its argument straight to `execute`, and because it uses the same name it shadows the field.

Nothing here is broken at runtime. The problem is meaning. `date` reads like a timestamp and is probably a slip for "data". In a class whose correctness depends on callers not interleaving writes into one shared buffer, the buffer's name should make clear what it is. The shadowing in `sendByteData` is a small trap too: someone editing that method could believe they are touching the field when they are only touching the argument.

For the field I'm choosing `frame` rather than `data`. The obvious fix, `data`, would clash with this file's naming. The loops already use `data` as the element variable (`for (float data : datas)`, `for (int data : datas)`), and several methods take a parameter called `datas`. A field named `data` would be shadowed inside every loop, and `putByte(data)` would look ambiguous even though it resolves to the loop variable. `frame` names exactly what is built: the whole outgoing message. The parameter of `sendByteData` is a different case. It is an opaque byte array the caller already assembled, so `data` fits, and once the field is `frame` it no longer shadows anything.

The same parameter rename applies to the other managers so they all read alike. `ConfigManager` and `DiagnosisCmdManager` each have a public `sendByteData(byte[] date)`, and `DiagnosisCmdManager` has a `@param date` javadoc tag that has to follow the rename. `SafeCheckManager` has a private `sendByteData(byte[] next)`, where `next` is just as unclear. Parameter names are not part of a Java method signature, so callers of these methods need no changes. The field is private, so no outside code can refer to it. I still need to search the rest of the project for leftover `date` parameters or comments in similar managers.

Inside this file I have to update every reference, not only the ones in the senders: the class comment, each allocation and each `execute` call, and the body of `putByte(byte b)`. The float and multi-byte `putByte` overloads probably all go through `putByte(byte b)`, but I should confirm that none of them index the buffer directly. The compiler will flag any leftover `date` reference once the field is renamed. I'm leaving the sizing comments and the allocation sizes exactly as they are, because this is meant to be a pure rename.

A test should pin down that the bytes on the wire stay the same. With a stubbed `RobotManager`, it should capture the array passed to `execute(100, ...)` for a few representative senders, such as `sendStopData`, `sendIntData`, `sendInit` and a float sender with two values, and check both the length and the contents byte by byte. It should also check that `sendByteData` in each manager forwards the caller's array unchanged.